The GCM registration code in PushRegistrar is hard to follow. It calls two GCMRegistrar methods whose single-letter names say nothing about what they do, and it compares against a bare API level number. It also keeps an extra copy of the context and builds a message string that is never used. I want this block to read clearly while behaving exactly as it does now.

Right now the synchronized block copies `context` into `context1` only to call `getPackageManager()`. It rejects devices with `SDK_INT < 8` and looks up the `com.google.android.gsf` package, throwing an UnsupportedOperationException if that lookup fails. Then it calls `GCMRegistrar.a(context)`, reads the stored id, and calls `GCMRegistrar.a(context, senderId)` only when that id is empty. The two `a` overloads read like the same operation, though one checks the manifest and the other starts registration. At the end of the registration branch it builds `_msg`, which nothing reads.

I'll use `context` directly and give the locals ordinary names. `Build.VERSION_CODES.FROYO` replaces the 8; FROYO is API level 8, so the check stays the same. The nested `PackageManager.NameNotFoundException` is the same type as the fully qualified one. Rather than add comments to explain `a`, I'll rename the methods on GCMRegistrar to `checkManifest` and `register`. That change lands in GCMRegistrar itself, and any other callers probably need updating too. `_msg` goes. Exception messages and the register-only-when-empty rule stay as they are. Tests should pin down four cases: a device below API level 8 is rejected, a missing gsf package is rejected, an empty stored id triggers registration, and a non-empty id skips it.